The UPI add-funds screen routes payment results to the wrong handlers. A failed payment is treated as "submitted" and a submitted one as "failed", so users see the wrong outcome and the backend records the wrong result. The failure report also sends the transaction id in a field that should carry the transaction status. Separately, this screen and several other activities each hard-code their own copy of the API base address, and those copies differ from one another. Every screen should talk to the same backend, and changing that address should require an edit in one place only.

Today every network call in this activity builds its URL by concatenating an endpoint name onto a literal base string: profile_details.php, upi_details.php, add_money_to_wallet.php, and upi_payments.php (used twice). Other activities do the same with their own literals, and those literals disagree: the jackpot, dashboard and sangam screens each use a different host. So the app talks to several backends depending on which screen is open, probably by accident. Redirecting it means hunting down every literal.

I'll replace each literal with AppConstants.PROD_BASE_URL, concatenated the same way with the same endpoint names, and import AppConstants here. The same replacement goes into KuberJackpotActivity, DashboardActivity, SangamActivity and any other activity still carrying a literal. A shared constant beats a per-class field or a helper because the existing pattern, base plus endpoint via concat, stays exactly as written and each call site changes by one token. I need to check that the constant ends with a trailing slash like the old literals, or every URL breaks. Query-string endpoints such as main_games.php with parameters keep working, because only the prefix changes.

The payment-result switch has the real bug. SUCCESS correctly goes to onTransactionSuccess. FAILURE calls onTransactionSubmitted and SUBMITTED calls onTransactionFailed, which is backwards. I'll swap the two calls so each status reaches its own handler.

Both single-argument wrappers then forward to the five-argument onTransactionFailed. They pass the transaction id, "Gpay", a code ("400" in one, "404" in the other), the transaction id again, and the status as a string. The second transaction id looks wrong: the first argument already carries the id, and that slot reads as a reason or message. I'll pass String.valueOf(getTransactionStatus()) there instead. I'm keeping the existing codes as they are, and I still need to check which wrapper sends which code now that the routing is fixed. The switch shows no default branch, so any other status still does nothing, which is the same as before.

A test should feed each TransactionStatus into the payment callback. It should assert that FAILURE reaches the failed path and SUBMITTED reaches the submitted path, and that the fourth value sent to the upi_payments.php request is the status rather than the id. A second check should confirm that each request URL starts with the shared base followed by the expected endpoint name. It should also confirm that no activity builds its URL from a literal host.